The ad and popup setup code in the code12 screen is hard to follow because of its local names. The store-name label in the popup is called a button. Banner layouts are numbered backwards, so nativebanner2 holds layoutbanner1. A temporary called nativeAdContainer7 appears in two different blocks. Throwaway aliases duplicate the adPlaceholder field, and the parameter of loadNativeAd hides that field. The names should say what each thing is and match the wording used on sibling screens such as code15 and code20. The screen must behave exactly as it does now.

In onCreate, the screen sets up the go-to-store popup. It finds R.id.storename in the dialog, sets it to Data.storeName, and attaches a NavigationClickListener with code 3. It holds that view in a variable named btnGotoStore, even though it is a TextView label. When Data.adsEnabled is set, it loads a native ad into the popup's R.id.natp through a local named nativeAdContainer4. Then it walks through the page placeholders. Under display1Enabled it fills fl_adplaceholder1 with index 0. Under display2Enabled it builds a loader for nativeAdUnitIdA that binds into fl_adplaceholder2 with index 1. Finally it binds fl_adplaceholder3 from nativeAdUnitIdB with index 2. Banner layouts are passed to bannerAdManager.j only when bannerEnabled is also set.

None of this is broken. The problem is the names. nativeAdContainer7 is declared twice, in separate scopes, for two different placeholders. nativeAdContainer6 and the second nativeAdContainer7 are only aliases of adPlaceholder, which was assigned on the line before. nativebanner2 holds layoutbanner1 and nativebanner1 holds layoutbanner2. loadNativeAd names its parameter adPlaceholder, which hides the field of the same name. That makes the method look as if it touches shared state when it only uses the argument. Sibling screens are moving to dialogStoreName, popupAdLayout, bannerLayout1 and bannerLayout2, so I will use the same names here.

I will do a rename plus removal of the aliases, not a larger restructuring. The display2 and fl_adplaceholder3 blocks plainly repeat the body of loadNativeAd with a different index and, in the last block, a different ad unit, and it is tempting to fold them into one helper taking both. I am holding that back. A naming pass should not change which loader is created, or in what order, and keeping the edit to renames makes it easy to check. I will also rename adapterCreator, the jl value from g_2.f, to nativeAdOptions in all three places. The type itself is unclear, so the new name is only a better label for the argument passed to AdLoaderBuilder. txtdetails becomes detailsText.

The one edge case needing care is dropping the aliases. After the change I pass adPlaceholder itself to NativeAdBinder. Nothing reassigns the field between the findViewById call and the binder's construction, and the binder gets the reference as a constructor argument. So it binds the same view the alias held. The later reassignment to fl_adplaceholder3 does not reach the binder already built for fl_adplaceholder2. In the display1 branch, I assign the field straight from findViewById and pass it to loadNativeAd. That is equivalent, because the method receives the reference by value. Inside loadNativeAd, the renamed parameter placeholder is the only thing the body uses, so unhiding the field changes nothing.

Nothing outside this class should need to change, because every renamed identifier is a local or a parameter. The public signature of loadNativeAd keeps its type and only the parameter name changes. The comments around these blocks describe behaviour by flag and placeholder id, not by the old variable names, so they still read correctly. The sibling screens are being renamed along the same lines, and I will keep the spelling identical so a search finds all of them.

A test should show that behaviour is unchanged. The popup label still shows Data.storeName and triggers navigation code 3. R.id.natp still gets a native ad when adsEnabled is set. fl_adplaceholder1, 2 and 3 still receive binders with indices 0, 1 and 2 under the same flag combinations. layoutbanner1 and layoutbanner2 still reach bannerAdManager only when bannerEnabled is set along with the matching display flag. The details TextView still shows Data.appDescription.